The launcher only exits when the optimizer prints "-1" or the read fails. If the optimizer ends without printing it, the launcher keeps running. It should also exit when the optimizer's output ends, and an integration test should cover that case, using a Java home whose java.exe quits at once.

StarterIT already builds a fake Java home inline. It creates an app/jdk folder with an empty bin and symlinks every other entry of java.home into it, so the starter finds no java.exe. LauncherIT now needs the same setup for its new case, with one difference: it places a java.exe link to /bin/false in bin so the optimizer exits at once. Copying the loop into a second test would duplicate it. Instead I'm moving it into ChainRun as a static jdk(app) that returns the folder. Each test can then fill bin however it needs. StarterIT drops its Stream import and calls jdk(app) inline.

The helper creates links but never deletes them, so it assumes a fresh app folder per call. A second call in the same folder would probably fail on the existing links. The LauncherIT test should assert that the launcher process exits within the wait.